In the favourites screen, some local variables have names that say nothing about what they hold. The collect record id in the long-press handler is called `idd`, and the nested store object parsed from the server response is called `obj2`. That makes the delete flow and the list-building code harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

In the long-press handler, the record id read from the "u_id" key is stored in `idd`. The confirm button's click listener later passes it to `deleteCollect`. In the list-loading callback, the JSON object under "store" goes into `obj2`, which then fills the map keys "count", "name", "level", "num", "pic", "state" and "s_id". Neither name tells a reader what the value is. `idd` also sits close to the `id` local used in the parsing code, which is easy to confuse with it. I'll rename `idd` to `collectId`, because it is the id of the collect record, and `obj2` to `store`, matching the JSON key it comes from.

This is a pure rename inside method scope. `collectId` stays final because the anonymous click listener captures it. I only need to check that no other local or field named `store` or `collectId` is shadowed in those scopes. The JSON key strings, the map keys and the `deleteCollect` call all stay the same. Nothing outside these blocks refers to the old names, so no other file needs to change. No new test is required. At most I'll do a manual check that the list still fills in and that a long-press delete still removes the entry and reloads the list.